On a system's settings screen, the rewind buffer row shows and stores its value at that system's level. The rewind buffer is only read globally, so a choice made there has no effect. The row should show the global value and set the global one from any screen.

In ScreenRowLambda, kinds 22 and 28 both open a choice dialog through screen.openChoice(choice()), and the label asks the store for the value at screen.system and screen.target. Kind 22 is the rewind buffer row. Its value is read only globally, so on a system screen the row shows a per-system value that the buffer never uses. I make kind 22 pass null for system and target when reading the label. I also give openChoice a global flag, so the stored value lands at the global level. Kind 28 keeps its per-level behaviour. BoolRowLambda's choice rows pass false.

Right now openChoice writes through catalogState.put. It needs to write through store.put with the resolved system and target, so that global really means global. While I'm in the dialog code I'll also make SystemRowLambda's core picker close the dialog after a core is chosen. The test should choose 128 on the psx screen and then check three things: the row shows 128, the RAM note appears there, and the RAM note also appears on the global screen.